Load results and load failures on the welcome, list and gear screens are silently thrown away whenever the fragment has no view at that moment. A screen can then stay hidden with touch disabled and no error message. Every completed or failed load should be handled.

Right now each of these fragments opens onTaskCompleted and onTaskFailed with an early return when getView() is null. That return skips everything after it. It skips NavigationController.handleTaskResult, re-enabling touch, filling fields, logging the failure and choosing the server or database message by service mode. Any result that arrives while the view is absent simply vanishes. The guard is copied into every fragment, so fixing one screen would leave the same silent drop on the others. I want to remove the check from all of them, including other implementers not listed here.

The guard was there to protect against results that arrive after the user has left. That case still needs a look elsewhere, probably in how tasks are cancelled or listeners detached, because these callbacks use getString, navigationController and the data supplier. A test should check that a GETLIST result or a failure delivered to a fragment is processed and re-enables touch. It should also check what happens when a result arrives after onDestroyView.